The private-message screen already has a test proving that a picked image ends up in the sent message, but nothing covers picking a video. A user who shares a video from the picker in a one-to-one chat expects the file to be uploaded the same way. Without a test, a regression in that path would go unnoticed. I want coverage showing that, when a video is chosen from the content picker in the private chat, its bytes are actually posted to the device file upload endpoint on the server.

Right now the private-message tests drive the activity with an EXTRA_TARGET_USER extra, look up the PrivateChatFragment by R.id.chat_fragment, and check requests on the mock server, including one that checks an image message's JSON body for text and file_id. The video branch of the picker result has no coverage. This is a test-only change, so I am not touching production code. I just need to make sure the test hits the path a real picker result would take.

A real picker hands back a content Uri, not a file path, so I create a small file under the cache directory in a "shared" subfolder and turn it into a Uri with FileProvider.getUriForFile, using the "tv.ip.mano.fileprovider" authority. That authority probably matches the manifest's provider declaration, which I still need to check, along with whether its paths cover the cache "shared" folder. Otherwise getUriForFile throws. Under Robolectric the content resolver does not read through the provider by default, so I register a FileInputStream for that Uri with the shadow resolver. I considered a bare file Uri, but it would skip the content-resolver path the fragment probably uses.

I pass request code 1 and RESULT_OK, with the Uri as data and a "mime" extra of "video/mp4". I should confirm that this is the request code and extra the fragment expects. The test records the request count first, waits with ApiServer.await until the count grows, then takes the POST to "/device/dev1/file" and asserts that its body contains the file's contents, "beach video". That shows the bytes were streamed and not just the metadata. It needs new imports for FileProvider and FileInputStream.